Screens that post JSON through HttpsRequestUtils, such as the meeting detail, collection, ID choice, doctor and enterprise verification, feedback and the collect and file fragments, still hand it a result callback from the old `network` package. The HTTP result callback should come from the app's `listener` package instead, so every caller depends on one callback type and the old one can eventually go.

In this activity, requestDocumentDetail and requestDocumentList each pass an anonymous JsonResultCallback to HttpsRequestUtils.postJson. They override onResult(int code, String msg, JSONObject response) and branch on code == 0. The other callers follow the same pattern with different parameter names (what, resultCode, result, jData), but the shape (int, String, JSONObject) is the same. OnHttpResultListener in the listener package probably declares that same onResult signature. If so, the swap only means changing the import and the anonymous class type, and every override body can stay as it is. I need to confirm that the interface has exactly one abstract onResult with that signature, or these anonymous classes will not compile.

I am not adding an adapter that wraps the old callback. That would keep both types alive, which is what I want to end. Keeping an alias interface would do the same. So every postJson caller has to move together, including files beyond the ones I touch first. postJson itself probably has to accept the listener type, which I still need to check in HttpsRequestUtils. After that, a project-wide search should find no remaining import of network.JsonResultCallback. A test should show that a code of 0 still reaches each screen's success branch and that a non-zero code still takes the other branch.